After the person/company pager screen is recreated, for example after rotation or process restore, calling setData no longer updates the visible lists. The pages keep showing stale or empty data. The adapter needs to keep refreshing the fragments that are actually on screen, whether they were newly built or restored by the system.

The adapter holds three PersonListFragment fields, mAll, mPerson and mCompany, which probably get created in getItem, and setData refreshes through them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under its tag. After a restore, the old fragments come back from the manager and getItem is skipped. My fields then either stay null or point at fresh instances that are never attached, so setData updates fragments nobody sees.

I'll override instantiateItem, call super, and store whatever it returns in the field for that position: 0 for all, 1 for person, 2 for company. That covers both the new and the restored path with one hook. Looking fragments up by the pager's internal tag format would also work, but it is brittle. The order must match the getItem branches and titles, so I'll note that in the class comment. A test should recreate the activity, call setData, and check that the visible list shows the new data.